Tapping the like button on an item sends the like request, but the screen does not visibly respond. The like count and comments stay stale until the view reloads, and a rejection from the server is never shown. After a successful like, the counts should refresh, and when the server refuses, its message should be shown.

Right now btnLike's click handler calls ApiManager.submitComment with the "m-item-like" request body and passes the view itself (this) as the listener. So the like response is handled by the view's own CommunicationListnerNew callbacks, which are probably written for the comment-posting flow or a different response shape. The like result isn't interpreted in a way that refreshes the data or reports a refusal. I'll give the like request its own anonymous listener.

In onSuccess I'll check that the model is a NoParsing. Then I'll parse its raw response into BaseResponse with Gson. If isSuccess() is true I'll call loadCommentsAndLikes(). Otherwise I'll show reply.getMessage() through Logger.makeText. onStartLoading does nothing, and onFail delegates to CommentLikeView.this.onFail so error handling stays the same as before.

The code doesn't guard against a null or malformed response body, and that still needs a look. A test should confirm three things: a successful like triggers a reload, a failed reply shows the message, and a network error goes through the shared onFail.